Looking up an exercise in its routine from the calendar exercise details screen takes too much ceremony. Callers must build the use case themselves and run it in a coroutine. Screens should be able to ask the training view model for this directly, with the result still delivered through workoutEvents.

Right now FindExerciseInRoutine is a class that takes the exercise and a TrainingViewModel and is invoked as a suspending call. It switches to Dispatchers for the work and pushes its outcome into viewModel.workoutEvents, and it also resets that value to null at some point. A fragment such as CalendarExerciseListDetailsFragment has no clean way to trigger it. It would need a scope that lives as long as the view model, not the view, so the lookup is not cancelled by a configuration change. I am adding a top-level extension function on TrainingViewModel that launches the use case in viewModelScope, with a short doc comment. I prefer this to adding a method inside TrainingViewModel itself because it keeps the use case and its entry point in one file, and the fragment only needs an import.

The fragment imports the extension. I am also tidying its ExerciseResultObserver calls to positional arguments. The WorkoutDetailsData, ActionToAddOrReplaceActivity and AddOrReplaceBasicData call sites need their argument names updated to the current parameter names. A test should check two things: calling the extension ends with workoutEvents carrying the lookup outcome, and the work is tied to viewModelScope, so clearing the view model cancels it.